On the add-action-points screen, descriptions only work for the first 100 action point definitions; rows beyond that cannot hold a description. When an action point is saved, the locally stored recurrence comes from the definition, not from the frequency the user picked and the app sent, so local data no longer matches the server. Also, when the server answers an error with a JSON body, the loading indicator stays up and the screen stays busy.

Right now descriptionsToUpdate is a fixed String[100], indexed by position in actionPointDefinitions, the same index as selectedRow. The loop that fills it walks definitions by k, so with more than 100 definitions it probably throws an index error, and typing into a later row does the same. I will allocate the array when the definitions are known, right after usedActionPointDefinitions is built and before the k loop, sized to actionPointDefinitions.size(). That gives one slot per definition, and reloading reallocates it to match. I considered a larger constant or a map keyed by definition id, but the index is already tied to row position everywhere, so sizing the array keeps every existing index valid.

In the success path, actionPoint.setRecurrence uses actionPointDefinition.getRecurrence(), even though the request carried the frequency picker's value. I will read the same FaithsharePicker, freqPicker in that row, and store its text, so the local copy matches what was sent. The description handling there stays as it is.

The handler only overrides the onFailure that takes a response string. When the error body parses as JSON, the overload with a JSONObject probably fires instead, so loading stays true and hideLoading never runs. I will override that overload and hand off to the string version with a null string, cast to pick the right overload. The other fragments need the same fix. Tests should cover a list with more than 100 definitions, a recurrence stored equal to the picker value, and a JSON error response clearing loading.